In the purchase orders list, once a price range has been set in the screen dialog and confirmed, clearing both price fields and confirming again does not actually remove the filter. The list keeps asking the server for the old range. Clearing the fields should drop the range, so that the next purchase list request carries empty begin and end prices and the full list comes back.

The screen dialog opens from tv_screen_type and has two price fields, et_left and et_right, plus a confirm button, tv_right. Confirming "5" and "20" works: the next listPurchase request carries begin_price as "5.0". The trouble comes on a second pass. After I empty both fields and confirm, the range the list sends probably still holds the old values. My guess is that the code only overwrites the stored prices when the typed text is non-empty, or that it parses the text to a float and skips the blank case. Either way, a blank field never resets what was stored before. The fix is to treat an empty field as "no bound" and send an empty string. It should not fall back to the previous value, and it should not become 0, because 0 would still filter the list.

The test should go through the real dialog twice. It should wait for the initial request, apply 5 to 20, and check the second body. Then it should clear both fields, confirm, wait for a third request, and assert that begin_price and end_price are both sent as empty strings. The case where only one field is blank probably needs the same handling, and I still need to look at how the fragment builds these parameters.